Signed-in users have no way to change their account password from the app. We want a change-password screen that takes the old password and a new one. On success it should hand the refreshed sign-in cookies back to the caller, so the session keeps working after the change.

UiUtils already collects the shared account-UI helpers, such as handleLoginResult, handleRegisterSuccess and the browser-page helpers. It has nothing for launching a password change. The new screen needs the current Q and T cookies and the qid as input. On success it answers with result code 1 and the new "Q" and "T" as extras. I would rather not have every caller know the extra keys "q", "t" and "qid" and build the Intent by hand. So I am adding a static helper, startModifyPassword(Activity, requestCode, q, t, qid), that builds the Intent and calls startActivityForResult. It takes an Activity instead of a Context because only an Activity can receive the result.

The result contract is easy to get wrong, so the helper's doc comment states it. The screen needs a layout and strings, and it has to be registered in the manifest, which I still need to check. The test should start the screen through the helper. It should then check three things. A wrong old password shows the error and leaves the screen open. The right one finishes with code 1 and non-empty Q and T. Logging in with the new password afterwards works.